The menu-on-board preview composables (the single-segment and two-segment previews) no longer compile because the UiState they build still uses the old, generic parameter names. The state model's fields have been renamed to be more descriptive: passengers, the per-passenger segment lists, segment and passenger identifiers, the menu options, and the price breakdown. The previews need to build UiState with the current names so the module compiles and the previews render again. The preview data itself should not change, so designers see the same content as before.

This file defines two preview lambdas, menuOnBoardContentSingleSegmentPreview and menuOnBoardContentTwoSegmentPreview. Each builds a UiState by hand. They use named arguments from an older shape of the model: passengers, options and priceBreakDown at the top level, id and options on UiState.SegmentsForPassenger, and id and menus on UiState.MenuOnBoardOptionsForSegment. The UiState model has been renamed, so these named arguments no longer match any parameter, and the file fails to compile. The likely new names are passengersList, segmentsForPassenger and selectionBreakdown on UiState, passengerId and segments on SegmentsForPassenger, and segmentId and options on MenuOnBoardOptionsForSegment. Before I edit anything I need to check those names against the model declaration itself.

The word "options" needs care. At the top level it used to hold the list of SegmentsForPassenger, and it now becomes segmentsForPassenger. On SegmentsForPassenger it used to hold the per-segment lists, and it now becomes segments. On MenuOnBoardOptionsForSegment, the field that used to be menus is now called options. A blind find-and-replace of "options" would put each one in the wrong place. So I go level by level and map each argument according to what it holds, not by its old name.

One alternative is to switch to positional arguments, which would survive future renames. I prefer to keep named arguments. The previews nest lists of similar types, and the names make the data readable. A wrong ordering would also compile silently if two parameters share a type, for example the two id strings. Another alternative is to keep the old names as secondary constructors or aliases on the model. That would only add clutter to the model for the sake of preview code. The previews should follow the model.

The values stay exactly the same in both previews. The AncillaryPassengerUi entries, the MenuOnBoardOptionItem contents with code and description, and the PriceBreakDownUiModel arguments ("Free" followed by nulls) are all unchanged. The two-segment preview has two passengers, each with segments "1" and "2". I have to rename every nested occurrence there, including the second passenger's block, or the compiler will point at whichever one I miss. MenuOnBoardOptionItem's own parameters appear unchanged. Only code and description are visible in these previews, so I should confirm the item's other arguments still exist under the same names.

Other files that construct UiState probably need the same mapping, such as the view model, mappers and tests. If they have already been migrated, only this file remains. A project-wide compile will tell me whether anything else still uses passengers, menus or priceBreakDown on these types. I also want to make sure the composable that consumes UiState reads the renamed properties. Otherwise the previews compile but render empty lists.

For verification, the key check is that the module compiles. Beyond that, if screenshot or preview tests exist for these previews, they should produce the same images as before, because the data has not changed. A small unit test could build the two-segment state and assert that segmentsForPassenger has two entries, each with segments ids "1" and "2" and non-empty options. That would catch any mix-up between the three renamed list levels.